The share buttons in the weibo list and on a single blog item open DialogShare2, a second copy of the share dialog in the myview package. Both should open the single DialogShare dialog, so that share behaves the same everywhere and only one dialog class needs upkeep.

ShareClickListener2's onClick builds a DialogShare2 from BlogHolder.getContext(holder), the style id 2131165196 and the blog. It attaches a ShareDismissListener2, shows the dialog and swaps the share icon to 2130837534. ShareClickListener in the adapter does the same through WeiboAdapter.getContext(adapter), unless the blog is still sending. The aim is to fold the duplicate dialog into DialogShare. The smallest step is to change the import and the constructor call in both listeners and leave the dismiss listeners and icon handling as they are.

This only works if DialogShare has a constructor taking (Context, int, ArrayOfVMicroBlog) and is a Dialog subclass that accepts setOnDismissListener, so that needs checking. I also need to check whether anything else still refers to DialogShare2 before it is removed. A check should confirm that tapping share in both places opens DialogShare and that the icon is restored on dismiss.